The rating-dialog click listener still leans on helpers that are going away or are being replaced. These are the ad-action payload type, a custom preference-name helper, an old binding-adapters package, and a fallback branch that reaches into the push-notification SDK's internal permission-prompt code. Together they keep the listener tangled with unrelated modules. The goal is a self-contained listener with the same behavior. A positive rating still thanks the user, records rating-done in the default preferences and opens the store. Unknown kinds do nothing.

ClickActionListener picks its action by kind. Kind 0, built from an Activity and a ShowAdAction payload, gets the application context and marks the rating as done before the store opens. It opens the default preferences file by name through PreferenceHelper.getDefaultSharedPreferencesName and writes KEY_RATE_DONE = true and KEY_RATE_APP_VERSION = 2408270. The default branch casts payload and target and hands them to a method in the OneSignal registration internals. That method is the push SDK's own permission prompt. No app code builds a listener of those kinds for it, so the branch is dead weight that pins a cross-package dependency.

My plan is to make the payload a plain Function1, which is what the sibling RatingClickListener also moves to. The preference write goes through PreferenceManager.getDefaultSharedPreferences. That should resolve to the same default file the name helper produced, but I still need to check that they agree, or an existing KEY_RATE_DONE flag will be lost for users who have already rated. The default branch becomes a no-op with a short comment, not a rewired call. Keeping the call would mean keeping the SDK's internal types reachable from here. BindingAdapters moves to the bindings package, matching the other listeners.

Callers that pass a ShowAdAction need a look: if it doesn't implement Function1 they stop compiling. A test should pin that kind 0 sets KEY_RATE_DONE and KEY_RATE_APP_VERSION in the default preferences even when no store app is present. It should also pin that an unknown kind returns without throwing.